The search results screen now has four tabs, but the sliding indicator under the tabs still behaves as if there were three. It is a third of the screen wide, centred in a third of the screen, and moves a third as far as the pages do, so it no longer lines up with the tab that is selected. Also, asking for a text-book search from this screen does nothing. The indicator should line up under each of the four tabs while swiping, and a text search should open the text-book search results for the entered keyword.

The indicator geometry assumes three tabs in three places. The layout params in the setup method give `ivIndicator` a width of `getScreenWidth(mActivity) / 3`. `onPageScrolled` computes the left edge as `arg2 / 3 + screenWidth * arg0 / 3`. `initImageView` sets `indicatorOffset = (screenW / 3 - indicatorWidth) / 2`, which centres the line inside one tab's slot. With four tabs, each slot is a quarter of the screen, so all three expressions are wrong, and the scroll position drifts further off with every page. Separately, `startTextSearch(String name)` has an empty body, so that path silently does nothing.

For the geometry, I change the divisor from 3 to 4 in all three places and keep the inline comments' worked examples correct for a 1080 px screen. On page 1 with a 540 px offset, the scroll example gives 135 + 270 = 405. For the centring example, a 120 px line gives (270 − 120) / 2 = 75. I could derive the divisor from the pager adapter's count instead of a literal. That would survive another tab change, but the three sites read the screen width in slightly different ways and none of them has the adapter to hand, so I keep the literal and change the three sites together. The divisor has to match in all three, or the width, offset and travel disagree. The pre-API-11 branch moves the indicator through its left margin using the same `left` value, so it picks up the fix with no further change.

Integer division still truncates, so on widths not divisible by four the indicator can sit a pixel or so off. That matches the existing behaviour and is acceptable.

For the text search, the existing text-book search screen takes a `ModelBook` under its `BOOK` extra and searches by the book's name. I build a bare `ModelBook`, set only its name to the keyword, and start that activity with it. The name is the only field I fill, so I still need to check that the receiving screen does not read the id, cover or other fields and trip over their defaults. I add a short comment explaining that the keyword is passed as a book name.

Tests should open search from the radio home title bar, run a keyword, and switch to each of the four tabs. On each tab they should check that the indicator lines up with that tab, and screenshots help here, since the scroll only advances during drawing. They should also trigger the text search and assert that the next started activity is the text search results screen, and that its intent carries a book whose name equals the keyword.